A multi-timetable bus reply, once parsed from the server's JSON, cannot be kept as saved state through standard Java object serialization and read back, so the screen showing it probably loses or fails on it when state is saved. The parsed reply, including its response status, should survive being written out and restored intact.

Today the multi-timetable `TrainDoc` and its `StatusInfo` are plain classes that do not implement `Serializable`. Gson fills `statusInfo` from the JSON key "A", but writing the model with an `ObjectOutputStream` likely hits a class in that graph that is not serializable and fails. `StatusInfo` is documented as a non-static inner class, so it carries a hidden reference to its enclosing `TrainDoc`. Marking only the inner class would not be enough: both `TrainDoc` and `StatusInfo` need `Serializable`. I could make `StatusInfo` static instead, but that changes its form, and other code may depend on it, so I keep the shape and add the interface. When Gson builds the inner instance the outer reference may be null, which serialization handles.

I still need to check that `BusMultiTimeTableModel` itself, and any other fields it holds, are serializable. The test should parse `{"trainDoc": {"A": {"status": "0"}}}` into `BusMultiTimeTableModel`, run it through an `ObjectOutputStream` and `ObjectInputStream`, and assert that `trainDoc.statusInfo.status` comes back as "0". That covers both the "A" mapping and the round trip.